Two problems in the video player screen. When the activity shrinks into picture-in-picture, playback stops, so the small window shows a frozen frame. When the main player fails to start and the screen falls back to the built-in video view, that view stays hidden, so the user gets nothing. Video should keep playing in PiP and should be visible in the fallback case.

In VideoPlayerActivity, onPause checks whether playerHelper is non-null to decide which path is active, then pauses that player or the VideoView. Android calls onPause when the activity enters picture-in-picture, so playback halts exactly when the user wants it to go on in the floating window. The fix is to return early from onPause when isInPictureInPictureMode is true, after super.onPause(). That property exists only from API N, so it needs a Build.VERSION.SDK_INT check. I'm putting the check in onPause rather than reacting in a PiP mode-change callback, because pausing here and then resuming from a callback would cause a visible stutter. Playback still has to stop when the PiP window is closed. That probably relies on onStop or onDestroy releasing the player, which I need to confirm.

Separately, when creating the PlayerView path throws, the catch block wires up a MediaController on videoView but never makes the view visible. It seems to start out hidden, since the PlayerView path is the default. Setting videoView's visibility to VISIBLE before attaching the controller fixes that. Tests should cover two things: entering PiP on N+ leaves the player playing, while a normal pause still pauses it, and a forced player failure shows a visible VideoView.